The shop picture gallery screen is hard to maintain and does not build cleanly against the current SDK. Anchoring the comment popup to the header view is flagged as an ambiguous call. The gallery adapter's page-change hookup and the message-handler callback carry names that say nothing about their purpose. The screen should compile and read clearly, with paging and commenting working as before.

In PicsWatchGalleryShopAct, commentPopup.showAtLocation takes the result of findViewById(R.id.headVpRl) directly. With the generic findViewById that returns T extends View, PopupWindow.showAtLocation has both a View overload and an IBinder overload. The compiler can infer T for either one, so the call is ambiguous. An explicit (View) cast is the smallest fix and keeps the call on one line. A local variable would also work, but the cast matches how I am treating the same call in PicsWatchGalleryActivity and in WebInnerOpenActivity's inputPopup. Separately, the adapter's page listener is attached through a method named a, which is unclear. I am giving it a descriptive name, setPageListener, and renaming the Handler callback to ShopMessageHandler so it pairs with GalleryMessageHandler in the sibling gallery activity.

The gallery adapter class has to expose setPageListener, and the callback class needs the new name. Any other callers of the old adapter method probably need the same update and still need a look. Behaviour should not change. A test should check that swiping pages still updates the page number through ShopPageListener. It should also check that the comment popup opens at the bottom centre of headVpRl when content exists and only logs an error when content is missing.